Icon glyphs are set through several different helper entry points spread over different packages, each with its own name for the style, glyph and setter types. The slider row's minus and plus buttons still go through the old `IconUtils` entry point. Every screen should draw icons through one shared helper so icon rendering and its font handling live in one place.

Today the slider row holder imports `icon.IconUtils` and calls `IconUtils.setIcon` to put the `minus_square` and `plus_square` glyphs, in the regular style, on the minus and plus `AutoShrinkTextView`s. It already uses `icon.IconStyle` and `icon.IconType`. Other holders and activities do the same job through differently named helpers: `icons.IconHelper`, `X0.IconFontHelper`, `app.icon.IconBinder`. There is now a single `icon.IconHelper` object whose `@JvmStatic setIcon(view, style, type, colorRes, label)` caches a typeface per style and writes the glyph. I want this file to use it too, so that `IconUtils` is no longer needed here.

The signature matches the old call's argument order exactly: style, type, null color, null label. So I only need to swap the import and the two call sites, and the click listeners stay as they are. Because `setIcon` is `@JvmStatic`, Java can call it without going through `INSTANCE`. I should still check whether anything else references `IconUtils` before deciding whether it can be deleted. A quick check should confirm that both buttons still show their glyphs, with the regular-style font applied when that font ships in the assets.